Tapping the add or subtract button on the numeric stepper crashes the app when the text field holds something that is not a complete number, such as a lone decimal separator or minus sign. It should treat such text as 0, as it already does for an empty field, and not crash.

In onClick, HsAddSubEditText reads the edit text's contents. If the text is empty, it starts from a BigDecimal of 0. Otherwise it passes the raw string straight to the BigDecimal constructor. A user can easily leave a partial entry like "." or "-" in the field while typing. The constructor rejects that and throws NumberFormatException, and nothing in onClick catches it. The existing comment even says so, so this is a known gap rather than a surprise.

I could try to spot the bad cases up front, such as a lone separator or sign. But the set of strings BigDecimal rejects is wider than any list I would write. Catching NumberFormatException around the constructor and falling back to 0 covers them all and matches the empty-field rule. I'll reword the comment to match. A test should tap add and subtract with ".", "-" and other junk in the field and check the result is 0 plus or minus the step. Valid numbers and the empty field should behave as before.